The queue option enum only knows a few values, ending with MonitorServiceTimer. Stored settings that use the "MonitorInService" or "MonitorInServiceNextTech" queue modes cannot be read into a known constant. Support these two modes so saved queue settings load and can be written back.

QueueOption currently ends at MONITOR_SERVICE_TIMER("MonitorServiceTimer"). Each constant carries a @PropertyName annotation and a string value, and the values are probably collected into the static CONSTANTS map for lookup by that string. A stored value like "MonitorInService" has no matching constant, so mapping it probably fails or falls back to nothing. Several sibling enums (TurnCountType, GiftCardType, PrinterBrand and others) are being widened in the same way. So the cause is gaps in the enum, not in the lookup logic.

I'll add MONITOR_IN_SERVICE and MONITOR_IN_SERVICE_NEXT_TECH after the last constant, following the existing pattern. That means turning the trailing semicolon into a comma and keeping the @PropertyName strings identical to the stored strings. I'm not mapping unknown strings to a default, because these are real modes that should round-trip. A test should check that each new string resolves to its constant through the lookup and that the value is written back unchanged. Any switch statements over QueueOption elsewhere still need a look for the new cases.